HourEndText and the other small state and action classes do their null checks and equality through `O7.c_2.k` and `O7.c_2.b`. Those names say nothing about what they do. The same checks should go through the standard Kotlin runtime helpers, so readers can tell what each call does and the classes stay consistent.

HourEndText's constructor calls `O7.c_2.k("text", text)` before it stores the string. Its equals compares the `text` fields with `O7.c_2.b`. From how they are used, `k` is probably a null-parameter check taking the name first and the value second, and `b` a null-tolerant equality. The short names make this unclear, though. I'll switch to `Intrinsics.checkNotNullParameter(text, "text")` and `Intrinsics.areEqual`, adding the `kotlin.jvm.internal.Intrinsics` import. One thing to watch is that the argument order flips: the value comes first and the name second.

I'm applying the same swap to the sibling classes (HourStartText, TextDate, TextEventType, Cycle, CicloCadastro, and so on) so every class reads the same way. Each keeps its existing parameter name string, for example "periodo". Tests should confirm that a null `text` still throws from the constructor and that equals still matches on equal text and fails on different text. Whether the exception type and message stay the same as before still needs a check.